Whole units in period formatting come out wrong. An exact day is printed as "24h 0.000sec" instead of "1d 0.000sec", and exact hours and exact minutes are not split off either. The output should roll over to the larger unit as soon as a value reaches it.

Separately, `hash` and `formatSize` are not safe to call from several threads. `hash` shares one digest object across all callers, so concurrent calls can mix up each other's results. Both methods should give correct results when called from several threads at once.

`formatPeriod` splits off days, hours and minutes only when the remaining milliseconds are strictly greater than 86400000, 3600000 or 60000. A value exactly at a boundary falls through to the next smaller unit. That is why 86400000 prints as "24h 0.000sec", and the test currently pins that output. The same thing happens one level down: an exact hour probably comes out as 60 minutes, and an exact minute as 60 seconds. I will change each comparison to greater-or-equal, so a unit is taken as soon as the remainder reaches it. Values above a boundary divide the same way as before, and negative or sub-minute values still skip every branch. I will also reword the comment that documents the old behaviour. The test expectation changes to "1d 0.000sec". The mixed case with days, hours, minutes and seconds, and the custom-label case for 86401000, should keep passing. An exact-hour or exact-minute case would be worth adding too.

The comment in `hash` says one `MessageDigest` instance is shared by all callers, and it is created lazily. Concurrent calls can therefore race on creating it and interleave their updates. `formatSize` probably relies on shared formatting state in the same way; I still need to check that. Per-call instances would also work. Making both methods `synchronized` is the smallest fix, though, and keeps the existing shared-instance design intact.